GIF notifications animate at a fixed pace that ignores the timing in the file. Every frame is shown for the same fixed time, and the frame count comes from the GIF's total duration rather than its real frames. The decoder used is deprecated. Under Robolectric it decodes nothing, so tests only ever see one still frame and cannot check animation at all. The GIF should play once through, in order, each frame shown after its own delay, with the true frame count. Data that isn't a decodable GIF should report no frames, and the behaviour should be the same on devices and in tests.

Today `GifFrameLoader` decodes the bytes with `android.graphics.Movie`. It invents frames by slicing the movie's duration into steps of `FRAME_DELAY` (100 ms), rounding up, and draws each step onto a fresh bitmap with `setTime`. When `Movie.decodeByteArray` returns null, which always happens under Robolectric, it falls back to `BitmapFactory` and treats that still image as a single frame. The frame count is therefore an approximation from `duration()`, not the file's real frame list. The per-frame delays in the GIF are ignored, and the test path exercises a different branch from the device path. `Movie` is also deprecated, which is why the class carries a `@Suppress`.

I want a decoder that reads the GIF's own frame table. Glide's standalone `StandardGifDecoder` does exactly that. It reports `frameCount`, steps with `advance()`, gives `nextDelay` for the current frame and renders it with `nextFrame`. It is pure Java, so it should behave the same on Robolectric and let tests see real frames. I considered keeping `Movie` and only computing better delays, but `Movie` does not expose frame boundaries, so that cannot work. I also considered keeping a `BitmapFactory` fallback for non-GIF data. I'd rather drop it: `setData` keeps the decoder only when `frameCount > 0`, so undecodable input leaves `getFrameCount()` null, as the doc says. That means a plain still image no longer counts as one frame. Callers that relied on that probably need a look.

The decoder needs a `GifDecoder.BitmapProvider`. A small private object that allocates bitmaps and arrays and ignores releases is enough here, since there is no pool to return them to. Because the decoder reuses its output bitmap between frames, I copy each `nextFrame` before handing it to the callback. `nextFrame` can return null, and the callback already accepts `Bitmap?`, so that passes through. The `Movie` width and height guard goes away with `Movie`.

In the loop I reset the frame index, then for each frame: `advance()`, sleep for `nextDelay`, check `animating` again so a `stop()` during the sleep suppresses the frame, then set `frameIndex` and deliver. That order means a frame arrives once its delay has passed, and it replaces the old deliver-then-sleep with a fixed interval. The run stays once-through, and `animating` goes false at the end as before.

Beyond this file, the gifdecoder artifact has to be on the module's dependencies, and the build file probably needs that added. Tests should cover several things. A multi-frame GIF should report its real frame count. Frames should be delivered in order, each a distinct bitmap and not the shared reused one. `getCurrentFrameIndex()` should end at the last frame. `isAnimating()` should be false after the run. `stop()` mid-run should stop further callbacks. Non-GIF bytes should give a null frame count, and `start()` should then do nothing.